The mediation banner ad no longer fits the reworked public ad contracts, which are now generic over a listener type. Banner listeners typed as BannerListener need to reach it. Loading without a placement id and reporting a loss with no auction id must be allowed. The banner's size must be exposed through the ad object interface so that callers such as positioned banners can use the mediation banner like any other banner.

Today MediationBannerAd takes an untyped AdListenable and delegates to it. It takes a raw LifecycleEventDispatcher and keeps `size` as a plain property. It also holds `extras` as a private property even though the class only delegates AdExtras to it. Its `load` requires a non-null placementId and `notifyLoss` a non-null auctionId. The shared interfaces appear to have moved to nullable parameters and a listener-type parameter, so these signatures probably no longer override anything. The fix is to follow those interfaces. `size` becomes an override, and the listenable becomes AdListenable<BannerListener>, both as the constructor parameter and as the delegate. The dispatcher becomes LifecycleEventDispatcher<*> because the class does not care about its event type. `extras` drops to a plain constructor parameter, since it is only needed for the `by extras` delegation.

The nullable auctionId is passed straight into bannerAd?.notifyLoss, so the inner banner's method probably has to accept null as well, and that needs checking. A null placementId has to go through the load path without failing. Tests should cover a mediation banner that loads, attaches its view, reports "loaded" to a BannerListener, and reports shown once it is visible.